The account sub-presenter still calls the old account-handling methods that the quantity-handler base class no longer uses, so it is out of step with the renamed quantity API. It should refresh its quantity rules and limits for the selected account the same way the other quantity presenters now do.

On reset, the presenter clears mSymbolInfo and mSymbolData, then calls setAccount(...).refreshAccount() with the view's trade account. When symbol data arrives with the flag set, it calls updateAccount(account, false) before applyDefaultQty(false). Other quantity presenters are moving to getQtyRulePattern(account) for the rule checker and getMaxQty(account, flag) for the limit; StockQtyPresenter, for example, now calls getQtyRulePattern(...).refresh() where it used getLimitsChecker. This presenter needs the same switch so it uses the shared API and not the old names.

I use getQtyRulePattern(account).refresh() on reset and getMaxQty(account, false) in the symbol-data path. The account still comes from the view, and the account step still runs before applyDefaultQty, because the default quantity may depend on it. The getMaxQty return value is ignored here, so I still need to check that it updates the handler state the way updateAccount did. A test should confirm that after an account change the default quantity and the increase/decrease steps follow the new account's rules.